The ebook detail screen has no test for a book the store no longer has, such as one reached from an old link. A test should check that the full-page loader does not spin forever but gives way to the error, with no book details filled in.

Today the ebook detail screen tests only cover books that exist, such as "Rivers of Glass" with its "80.00 THB" price. The case of a missing book is not covered. For that case, the view model should clear showEBookLoadingFragment and leave initBookDetail empty. If it doesn't, a user following a stale link would sit on the loader with nothing else on screen. I want a regression test that pins this down. I'm not changing the screen itself here. The stub server probably needs to answer an unknown id like "e-removed" with a not-found or error response, and I still need to check that it does.

I'll test at the view model level rather than scrape visible texts, because error text can change and the loader flag is the actual contract. The test starts with validatedNetwork() so the failure comes from the missing book and not from being offline. It opens "e-removed" and waits until showEBookLoadingFragment becomes false. That wait is wrapped in assertTrue so a timeout fails the test. Then assertEquals(null, …) on initBookDetail confirms no stale or partial detail was set. That needs the assertEquals import.